Copying a ListCountResponse crashes with a NullPointerException when any of its offer counts (all, instant or location) is null, for example when the server leaves a count out. The copy should keep each count as it is, null included. Separately, describeContents should return the value Android expects for an ordinary Parcelable.

Today the copy constructor builds each count with new Long(another.allOffersCount) and the same for the instant and location counts. That unboxes the source Long, so a null count throws. The comment above it even says each count must be non-null, which pushes the constraint onto every caller. Long is immutable, so a fresh Long buys nothing. I'll assign the references straight across. A null then stays null, and a present value ends up as the same Long object. I'll rewrite the comment to say the counts are shared and nulls are kept. The @SuppressLint("UseValueOf") annotation is no longer needed, but it does no harm.

describeContents currently returns this.hashCode(). The return value is meant to be a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash is wrong there. Nothing here holds a file descriptor, so it should return 0.

A test should copy an instance whose counts are all null and get nulls back without an exception. It should copy a populated instance and get equal values. It should also check that describeContents returns 0.